The SDK does its JSON work through a bundled copy of the Gson library that lives under the copy.google.json package, and it uses that copy's JSON class as the serializer. The callback classes, the account and payment glue, the tag, heartbeat and config code all depend on it. We want all of this code to use the standard Gson library from com.google.gson. That way we drop a private duplicate, avoid two Gson implementations in one app, and make the code familiar to anyone who knows Gson.

Right now FreeTaskCallback builds its replies by serializing a FreeResModel with new JSON().toJson. In every failure path it sends flag "1" and target_url set to the task's url. It parses the server response with new JSON().fromJson(response, FreeResModel.class). The other classes follow the same pattern: the account and payment callbacks, TagUtils saving under "anti_message", HeartBeatReporter, and SdkConfig reading "cdn_s". All of them construct copy.google.json.JSON and, in one place, its GsonBuilder. The need is purely a dependency one. I want the bundled copy gone and the standard library used in its place.

The least risky route is a direct swap. I import com.google.gson.Gson and call new Gson() wherever new JSON() appears. The GsonBuilder import moves to com.google.gson too. I am not wrapping this in a shared helper or a cached singleton, even though the repeated construction hints at one. Each call site stays exactly as it is, with whatever try/catch and fallback it already has. For example, FreeTaskCallback still answers onSuccess with the fallback model when parsing throws, or when mCode isn't "0", or when flag or target_url is empty. The build also needs the real Gson dependency declared, and the remaining files that import the copied package must be converted the same way. After that the copied package can probably be deleted, but I still need to check that nothing else references it.

The edge cases rest on the copy behaving like Gson. One is empty or "null" input to fromJson, which can return null; FreeTaskCallback's catch probably absorbs the resulting NPE. Another is field naming such as mCode and target_url. A test should pin down that a valid response passes through unchanged. It should also show that malformed, empty and non-"0" responses produce the fallback JSON carrying flag "1" and the task url, and that round-trips of the saved models survive.